The tab-tag constants and tab-spec variables in StatisticalTabActivity carry names that do not match what the tabs hold. TAB_WD and TAB_SY hold "交易数据" (trade data) and "商户数据" (merchant data), and the specs are called syhost and ndhost. Nothing in those names tells a reader which tab is which, so the radio listener's tab switching is hard to follow. The names should say what each tab shows: trades and merchants. The tab labels, the tab order and the switching behaviour must stay exactly as they are now.

Right now the activity adds the merchant tab first, with tag and indicator TAB_SY and content MerchantsDataActivity. It then adds the trade tab with TAB_WD and TradeDataActivity. The RadioGroup listener maps radio_button0 to setCurrentTabByTag(TAB_SY) and radio_button1 to TAB_WD. The abbreviations SY and WD have no clear link to "trade" or "merchant", and syhost and ndhost are just as opaque. I'm renaming the constants to TAB_TRADES and TAB_MERCHANTS and the spec variables to merchantsTab and tradesTab. MPTabActivity has the same pattern and gets the same kind of rename in this pass, so both tab activities read alike.

The comment above the tab setup matters here. setCurrentTabByTag looks tabs up by the same constant values used when the tabs were added. So I keep the string values untouched and change only the identifiers. Every use inside the file moves to the new names together, which keeps the tag used in newTabSpec equal to the one the listener passes. I'm not changing the modifiers either: TAB_TRADES stays final and TAB_MERCHANTS stays a non-final static. That is odd, but changing it is outside a pure rename. I also keep the add order, merchants first, because the first tab added is the one shown on open.

These constants are public static, so other classes might reference StatisticalTabActivity.TAB_WD or TAB_SY. I still need to search the project for such uses and update them, or the build breaks. A test should check three things. The activity opens on the merchant tab. radio_button0 selects the MerchantsDataActivity tab. radio_button1 selects the TradeDataActivity tab, with the indicators still reading the same labels.